The studies tests open the medical images, laboratory and cytology screens, but none of them check that a report can actually be downloaded. The laboratory test stops as soon as a dialog appears, and the other two never tap a row at all. I want each of these tests to go all the way through. Tapping a study should lead to confirming the download, the right report endpoint should be called with the study's identifier, and a non-empty file should be saved under the name the completion message gives. Without that, a broken download goes unnoticed.

In StudiesJobsTest, the medical images test only checks that "Corte axial" and "18/09/2026" are listed. The cytology test checks its row text and the GET to svc-cytology/cytology/list. The laboratory test taps "Perfil de lípidos" and then only asserts that some dialog shows up within 5000 ms. Nothing confirms the download, checks what the server received, or looks at a saved file. The download path, meaning the confirmation dialog, the report request and the completion message, is shared by all three study types, so I want one helper for it rather than three copies.

The helper takes the expected report path. It waits for the dialog and taps BUTTON_POSITIVE. Then it waits up to 10000 ms for a dialog whose message starts with the text of R.string.download_complete_message with "%s" stripped out. Inside that wait it has to check again that the dialog is non-null, because the first dialog may be gone before the completion one appears. Next it asserts that server.studyReports holds exactly one entry and that its "reporte" equals the path. It takes the file name from what follows the prefix in the message and builds the File from unnamed.FileDownloader's getDownloadDirectory on the front activity. It asserts the file exists and returns it, so each test can check the content itself. Stripping "%s" only works if the placeholder sits at the end of the string, which I should confirm in the resource. Asserting size == 1 also relies on each test starting with a fresh stub server.

Each test then checks what is specific to its study. For the medical image, "objectId" must be "1.2.840.5501.1.1", and the file must end in .jpeg and be non-empty. For the lab report, "idExamen" must be "LAB-90311", and the bytes read as ISO-8859-1 must contain "LAB-90311: Perfil de lipidos". For cytology, "idExamen" must be "CIT-2207", and the file must be a non-empty .pdf. These checks need new imports for assertEquals, File and Files.

Other files have to line up with this. The stub server needs a studyReports list that records each report request's parameters, and it must serve report bodies that match these names and contents. I should check that it does. The cytology row text has to be tappable through app.tapRow, which it probably is, since the other rows work the same way.